The birthday pickers and the family-record callback in the registration screens use unreadable names, such as an anonymous f.a.a.b_2 listener with a method a and a callback called fillFromFamily. Several screens also use different date-callback types. Every screen should use one clearly named date-picker listener and a clear family-selection callback, so the code is readable and consistent.

Right now this prescription-register screen opens its birthday picker through AppUtils.DatePickerHelper.showBirthdayPicker with an anonymous f.a.a.b_2 whose method is a(int, int, String). The meaning of that type is unclear. The screen also implements FamilyDataModel.FamilySelectListener, but its override is named fillFromFamily. FamilyDataModel now declares that interface with onFamilySelected(CFamilyInfo, int), so the override must be renamed or it will no longer compile. Other screens pass DateSelectCallback types from different packages with methods such as onResult and onSelected. I want one listener, lib.datetime.picker.OnDateTimeSetListener with onDateSelected, to replace all of them.

I'm not adding adapters or keeping the old types alongside the new one. A straight rename keeps the behaviour the same. The callback bodies stay as they are: an empty or null selectedDate still returns early, and selectedFamilyIndex is still stored. The comment about where the patientLookup selection goes needs the new method name. The other call sites, and the definition of showBirthdayPicker itself, have to change together with this screen. A test should check two things: that choosing a family calls onFamilySelected through setFamilyInfo, and that an empty date leaves birthday unchanged.